The publishing test picks a place by clicking the first row of the place list directly. That skips the route where a user opens the nearest place on the map and confirms it there. The test should take that path and still check that the post shows "在 小橡树幼儿园".

Today the test waits for the place list to hold more than one entry. It then calls shadowOf(places).performItemClick(0) and goes back to the publish screen, where it checks for "在 小橡树幼儿园". An item click reaches the list's click listener without going through any visible row. So the flow where the user taps the map indicator on a row, sees the place on a map screen and presses "确定" is never exercised.

I'll drive it through the real row instead. I call setSelection(0) and wait until getFirstVisiblePosition() is 0, so that getChildAt(0) really is the top, nearest row and not whatever is scrolled into view. Then I click its iv_map_indicate view. The map activity should open and show "小橡树幼儿园". After pressing "确定" I return from the map to the place screen, then to publish, as before.

The test should pin down three things: the map shows the chosen place's name, confirming on the map carries that choice back, and the publish text ends up the same as before. I'm assuming the map confirmation feeds back into the place screen. That still needs a look in the activity code.